Every lifecycle override in ActivityStack repeats the same steps. It moves the activity's record to the new state, loops over the registered callbacks, and then notifies the state listeners. The save-instance-state override is the only one that differs: it keeps the current state and skips the listeners. Because of this repetition, any change to dispatch order or listener handling has to be made in seven places, and the save-state path can easily drift from the others. The handlers should share one dispatch path, with identical behaviour for callbacks and listeners.

Right now each of onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed does the same three things. It calls moveTo with its LifecycleState, runs the matching method on every LifecycleCallbacks in callbacks, and then calls notifyListeners(r). notifyListeners walks listeners, fires those whose state equals r.state, and handles the once flag. onActivitySaveInstanceState calls moveTo(activity, null), which keeps the record's state, runs onActivitySaveState on the callbacks, and deliberately skips notifyListeners. onActivityDestroyed also needs the record afterwards so it can unlink it from first/next/previous.

The only real variation between these handlers is the target state and which callback method runs. I plan to fold moveTo, the callback loop and the listener loop into one private method. It will take the activity, the state, and a BiConsumer<LifecycleCallbacks, ActivityRecord>, so each override can pass a method reference such as LifecycleCallbacks::onActivityStarted. The method returns the record, and the destroyed handler keeps using it for the unlink. That needs java.util.function.BiConsumer imported. I'm choosing this over keeping notifyListeners separate and only factoring out the callback loop, because the pairing of moving the state, then callbacks, then listeners is exactly what should not drift between handlers. I'm also choosing it over a switch on LifecycleState, because the save-state case has no state to switch on.

The save-state case sets the design. When state is null, the new method returns right after the callbacks and never touches the listeners, just as the current code does. Without that early return, a listener registered for the record's current state would fire spuriously on every save. The order stays callbacks first, then listeners, for every handler. The once-removal logic inside the listener loop stays as it is and simply moves into the new method. listeners and callbacks are probably CopyOnWriteArrayList, given the import, so removing a once-listener during iteration should still be fine. The destroyed path still dispatches before unlinking, so both callbacks and listeners see a record that is still linked.

BiConsumer needs Java 8 language support and java.util.function. On Android that depends on the minSdk or on desugaring, and I still need to check the build config before relying on it. If it isn't available, a small private functional interface would do the same job. No other file should need changes, since every touched method is either private or an existing override.

Tests should pin down several things. For each lifecycle event, the matching LifecycleCallbacks method must run exactly once with the record, and the record's state must equal the target state before any callback or listener runs. Listeners for that state must fire after the callbacks, and a once-listener must fire only a single time. A save-instance-state call must leave the record's state unchanged, invoke onActivitySaveState, and fire no state listener, not even one registered for the current state. On destroy, callbacks and listeners must run and the record must then be removed from the linked chain.